Capability registration for the four urn block entities in the NeoForge entry point casts each block entity to WorldlyContainer before handing it to the item-handler wrapper. The comment next to it warns that a type that does not implement the interface fails with a ClassCastException only when the capability is queried. That moves a type mismatch out of compile time and into gameplay. The same kind of cast exists in the Fabric and Forge client menu-screen registrations. The wanted outcome is registrations that need no casts, so a mismatch shows up when the mod builds.

Right now each of the four registerBlockEntity calls for URN_ENTITY, SMALLURN_ENTITY, NORMALURNTWO_ENTITY and SMALLURNTWO_ENTITY uses a lambda that casts blockEntity to WorldlyContainer and builds a WorldlyContainerWrapper with the side, so per-face slot rules apply. The cast is there only because the compiler does not know the block entity type's generic parameter is a WorldlyContainer. If the registered types are declared with the concrete urn block entity class, and that class implements WorldlyContainer, the lambda's blockEntity parameter already has that static type and the cast adds nothing but a deferred failure.

The fix I want is to drop the casts and pass blockEntity straight through. Then the WorldlyContainer import in this file has no other use and should go. I'd rather not keep the cast with an instanceof guard that returns null, because that would quietly register a capability that never works. Letting the compiler reject a wrong type is the better failure. Whether this compiles depends on how the URN_ENTITY and related fields are typed and on the urn block entity class implementing WorldlyContainer. I still need to check both, since a raw or wildcard-typed BlockEntityType would make the uncast call fail to compile.

The client sides have the same pattern. In the Fabric client initializer and the Forge client setup, both menu screen registrations cast menu to UrnMenu, and the Forge one also casts title to Component. Those need the same treatment, and the UrnMenu and Component imports become unused there. That also relies on BIG_URN_MENU and SMALL_URN_MENU being typed as MenuType of UrnMenu, which I should confirm. The oddly named MenuScreens.m_96206_ call on Forge stays as it is, and it is unclear why it has that name.

Behaviour should not change: same wrapper, same side argument, same screen class. A useful check is that an urn accepts and gives items through hoppers on each face as before, and that both urn sizes still open UrnScreen on the client.